The creations screen's list observer is out of step with the fragment and tab view it serves. It still reads the video list through an old view-model field and accessor, and it builds the progress-dialog callback from a separate numbered helper class. Picking a tab in the creations tab bar should drive the same list-or-empty-state logic the media-type selection already uses, so the screen shows the right content after a tab switch.

Right now ListObserver chooses its behaviour by kind. Kind 0 shows or hides the progress dialog. For a true loading flag it passes showProgressDialog a DialogConfigurer(12), which is probably just a do-nothing callback. The fallback kind handles the media-type selection. When the option is 1, it fetches the video collection through mediaCreationFragment.mediaViewModel.getValue().getMediaList().d() and calls updateListVisibility if the collection is non-null and non-empty. MediaCreationFragment now keeps its view models as kotlin.Lazy fields named mediaViewModel$delegate and creationViewModel$delegate. Elsewhere the code reloads videos through MediaViewModel.loadVideos, so I'll read the list with mediaViewModel$delegate.getValue().getVideos().getValue(). For the dialog I'll pass a plain lambda that returns kotlin.Unit.INSTANCE. ClickLambda is getting the same replacement for its CallbackLambda(12).

TabLayoutView is dropping its TabClickListener and will report the selected index to a listener interface. I could write a separate adapter class for this. It is simpler to have ListObserver implement the listener and forward onTabSelected(index) to invoke(index), so tab clicks and the spinner run through one code path. The int gets boxed to an Integer on the way into invoke. That only works for an observer built with the fallback kind. If one built with kind 0, 1 or 2 were registered as the tab listener, it would try to treat the Integer as a Boolean or a list, so I need to check how the fragment wires this up.

Tests should check three cases. First, selecting index 1 with a non-empty video list calls updateListVisibility. Second, a null or empty list goes to the other branch. Third, a true loading flag still calls showProgressDialog when the helper is non-null.